The goods info model spells its last-winner photo property as "userPohotoPath", and the getter and setter carry the same misspelling. Every caller has to repeat the typo, which makes the code harder to search and easy to get wrong. The property should be spelled correctly as userPhotoPath.

GoodsInfoEntity holds the last winner's avatar path in the field userPohotoPath. It is exposed through getUserPohotoPath and setUserPohotoPath. The activity and the web-service parser fill it from the JSON key "last_img". The activity then reads it back to build the image URL for the previous-winner view. Nothing is wrong at runtime. The misspelling is only in names, so I rename the field and both accessors to userPhotoPath.

I could keep the old accessors as deprecated aliases. But the callers are inside the project, so a clean rename is simpler. The callsites in GoodsInformActivity and GoodsInfoWS need updating. Other uses of these accessors need no separate search before the old names go, since the compiler will catch any that remain. While in GoodsInfoWS I also move the shaidan object from setCommentTitl to setCommentTitle. That class's own rename happens elsewhere. The JSON key "last_img" stays unchanged. A test should check that parsing a response with "last_img" gives a matching getUserPhotoPath value.